Scanning a QR code lands users in the wrong flow. When signed out, scanning a code should lead into registration. Inside the product set-up wizard, scanning should check the code against the account and continue that product's set-up. Today the two scan screens behave the other way round.

In AppNavHostContent, the Screen.RegistrationQr destination is registered with ComposableSingletons.lambda7, and Screen.WizardScan with ComposableSingletons.lambda21. The intended behaviour is that the signed-out scan, backed by ScanViewModel, goes on to registration, and the wizard's scan, backed by ScanResultNavigator, checks the code for the account and opens the product's set-up. The observed behaviour is crossed, so the likely cause is that each route is bound to the other one's composable content. I need to confirm which view model each of the two lambdas actually uses before relying on that.

The smallest fix is to swap the two lambdas at their registrations and leave the screens themselves alone. I will add a short comment, because the lambda names give no hint of which scan each one is. No other files change. A navigation test should show that RegistrationQr hosts the ScanViewModel scan and WizardScan hosts the ScanResultNavigator scan, and that each one routes to the right next screen.